Two account-safety flows misbehave. In the bind-phone prompt, tapping the checkbox icon itself does not turn the prompt off; only the row around it does. And if the activity is recreated while the reset-password window is open, the reset no longer goes through with the code that was sent. Both should just work, and tests should guard them.

The notice branch in the onClick of LoginTipDialog only reacts to ll_is_notice. A click that lands on iv_is_notice is ignored, so SpModel.isCloseSafeNotice stays false. I could make the icon non-clickable so the row takes the touch. Matching both ids in the same branch is simpler and is the same fix IdentityAuthDialog gets. I still need to check that the icon has the listener set. The test sets isbandingphone to 3, logs in, pays, clicks the icon, and asserts the flag is now set.

For the reset window, a DialogFragment is rebuilt through its no-arg constructor. So the phone the code was sent to is probably lost unless it is kept in arguments or saved state. That fix lives elsewhere and needs a look. The test asks for a code, recreates the activity, and finds the new ResetPasswordDialog on launched.get(). It then submits the code with a new password and waits until the backend holds that password for player01.